When adding a user from the search screen, a password and a different confirm password are accepted. The consigner form has the same gap: it only rejects an empty confirm password. Both should refuse mismatched passwords with a clear "passwords do not match" message, and save once they match. Separately, in the documents list, rotating the screen while the sort options are open should bring the document list back with its entries still showing. Both are easy to hit and leave users with bad accounts or an empty screen.

Today `AddConsignerViewModel`'s validation checks that `confirmPassword` is not null or blank, and a comment states that this is all it checks. After that the validation succeeds. `AddUserViewModel` also returns true after its earlier checks without ever comparing the two fields. So a typo in the confirm field goes straight to the backend, and the user ends up with a password they did not mean to set. In both view models I'll add a plain `confirmPassword != password` check just before the final `return true`. On a mismatch it toasts `R.string.passwords_do_not_match` and returns false. For consigners the check goes after the blank check, so an empty confirm field still gets its own message. The check belongs in the view models because that is where the other validation and toasts already live, and the tests can read those toasts. The comparison is exact, so case and stray spaces both count as a mismatch. I'll drop the "only checks blank" comment because it will no longer be true. The other add-entity view models probably deserve a look for the same gap.

The test goes through the real flow. It opens search for "user", taps add new and waits for the country code to show "+91". Then it fills the form with mismatched passwords and expects the toast. After fixing the confirm field it submits again and waits until `team_users` on the fake backend holds a "Kiran" entry. That covers both the refusal and the accepted save.

For rotation, I'll extend the sort test. It opens `action_sort`, waits for the `document_sort` fragment, recreates the activity with the `recreate` helper from the testing package, and expects two "Expiring on" entries again. How the documents fragment restores its list while that dialog is being restored still needs a look. The test pins down the outcome the user sees.